Several of the app's Robolectric test classes each carry their own copy of the same helpers. The upload service test, for example, has a private routine that gets the Qiniu upload service, starts an upload, records the resulting URL or error, and spins the main looper until something arrives. Other test classes repeat this and other plumbing. The copies drift apart and make every test file noisy. The upload tests should use the same shared upload routine as the rest of the suite. Their assertions must still read the same list of outcomes.

Today QNUploadServiceTest keeps a field `events` and a private `upload(File)`. The method looks up the service registered as "com.cyvorio.service.upload_qiniu" and submits an image UploadTask. Its listener adds the URL on completion, or "error " plus the message on failure. It then sleeps 50 ms and idles the main looper, up to 200 times, until `events` is no longer empty. Both tests read that field afterwards: the signed-in case expects one URL whose body matches the photo, and the no-user case expects one entry starting with "error".

The detail and publish tests carry the same kind of upload, looper and server plumbing. I'm gathering it into one `com.cyvorio.fs.AppTestSupport` class, and this test should call its static `upload` rather than keep a private twin. The shared method takes the task type and the file and returns the list of outcomes. Returning the list, not filling a field on the test, keeps the helper stateless, so each test holds its own `List<String> events` as a local. Both tests here pass `UploadTask.TYPE_IMAGE`. The shared version has to record entries in the same form, the URL on success and "error " plus the message on failure, or the `startsWith("error")` check breaks. I'll confirm that when I write it. I'll also check how long it waits, since the support class's `waitFor` loops 300 times rather than the 200 used here.

With the helper gone, several imports go with it: `shadowOf`, `Looper`, `ArrayList` and `TimeUnit`. `RuntimeEnvironment` stays, because the first test still uses it to fetch "login_srv" and set the current user. `StandInServer.start()` and `reset()` in `@Before` stay as they are. Other classes switch to an `emptyServer` helper, but this one can move later.

The tests themselves should keep pinning down the same behaviour. Exactly one outcome comes back per upload. With a signed-in user it is a URL whose fetched content equals the photo bytes. Without a user the token is refused and the single outcome is an error. If the shared helper ever reported both progress and completion, or duplicated an error on retry, the size check of 1 would catch it.